Several device record types, including the Symphony, Brocade and Cisco system records, no longer build against their shared polling base class. They override or call members under names the base class does not have: a shared error report they extend with `super`, a property lookup for vendor, model, serial and type name, and state from the last poll response. The display pages also read the per-device tables under several different names. The base class should offer all of these, so the device types and pages compile and keep their current behaviour. Error reporting and property lookup should have a single shared default.

The base class already owns the record's `fields` and the `subObjects` array of maps. It reads sub-objects through `getSubObject` and `getSortedKeys`, reads field text through `getFieldText` and `getFieldHandle`, and has a `getExtraInfo` hook that returns null. The device types are moving to the base names, for example `doFetch`, `subObjects`, `fields` and `getDeviceType`. They also mark as overrides `collectErrors` and `getProperty`, and they call `super` for both. SymphonySys calls `super.collectErrors(device)` and then sets device field 3 from its serial field. It answers cases like -4 itself and falls back to `super.getProperty`. Those calls need real defaults in the base class.

For `collectErrors` I want the common case done once. It builds an `AlarmReport`, writes this record's fields into it with `FieldSet.writeFields` under `name`, then visits each sub-object type in sorted key order and lets every non-null `DataObject` write itself. A type that has extra checks calls this first and then adds its own. That way no type copies the loop and drifts away from the others. For `getProperty` the negative indexes (-1 vendor, -2 model, -3 serial, -4 type name) belong to the device types, so the base returns an empty string for any negative index and `getFieldText` otherwise. I also add the protected state that the records probably read after parsing: the last response text, the poller as configure received it (under `monitor`, beside `context`), the OID sub-identifiers, and the response value as text.

The display pages ask for rows and keys as `getRow`, `getRecord`, `getEntry`, `listIds`, `getIds`, `getIndexes`, `getRowIds` and `getRowIndexes`, and for counts as `getCount` and `size`. I could rename every call in every page. Instead I add small final delegates to `getSubObject`, `getSortedKeys`, `getFieldHandle` and `getFieldText`. This keeps one implementation and touches far fewer files. The `int` overloads box the key with `Integer.valueOf`. `getCount` returns 0 for a type that fails `isValidSubType` rather than indexing past the array.

The device types and pages in the other files still need to line up with these names, which should probably be checked file by file. Tests should pin down four things. First, `collectErrors` writes field errors before sub-object errors, follows ascending key order, and skips null entries. Second, `getProperty` returns an empty string for -1 to -4 in the base and field text for non-negative indexes. Third, every alias returns the same object or keys as the method it wraps. Fourth, `getCount` returns 0 for an invalid type.